The search screen's text-change consumer refers to the RxBinding event class by an unreadable short name (`c` in package `b`). The matching code in SearchActivity uses readable library names. Readers can't tell what event type this consumer expects. It should name the event by its real RxBinding class.

SearchResultConsumer casts each emitted object to `com.jakewharton.rxbinding2.b.c` and passes it to `SearchActivity.onTextChangeEvent`. Its comment warns that the cast throws ClassCastException on any other type. The rest of the search screen is moving to readable names: RxView.clicks, RxTextView.textChangeEvents, and beginTransaction/hide/show/commitAllowingStateLoss. The subscriber on `searchEditText` now uses TextViewTextChangeEvent as its stream type. The consumer should match that, so I'll import `com.jakewharton.rxbinding2.widget.TextViewTextChangeEvent` and cast to it.

I'm only changing the type name. The cast and its failure on a wrong type stay as they are, and the comment keeps that warning without the old letter. I still need to check that `onTextChangeEvent` is declared with TextViewTextChangeEvent, or the call won't compile. I also need to check that no other file still imports the `b.c` name. A useful test feeds a text-change event through the consumer and confirms it reaches the activity.